The quiz loader screen declares its socket and its four event listeners (status, playersInfo, question, startQuiz) with short, unclear type names. Nobody can tell from the code which socket library is in use or what those listeners are. I want this screen to refer to the Socket.IO client's own public socket and listener types, as the leaderboard and take-a-test screens will. The code should become readable and consistent across screens, with the quiz loading flow behaving exactly as it does today.

Today the activity keeps a nullable socket typed as o4.e_2. It builds status, playersInfo, question and startQuiz as lambdas passed to h4.a_2.a_3. Each listener hops to the UI thread and reads args[0] as a JSONObject. playersInfo keeps it in playerObj and question keeps it in questionObj. startQuiz only acts on the first event, guarded by startHandled. Those names say nothing about the library. I plan to use io.socket.client.Socket for the field and io.socket.emitter.Emitter.Listener for the listeners.

A typealias would be smaller, but it would keep the unclear name as the thing readers see, so I am not using one. Emitter.Listener is a single-method Java interface. Kotlin's SAM conversion should therefore still hand the lambda an args array, and the bodies stay untouched. Where the socket is created, and the calls that register, emit to, unregister and disconnect it, still need a look. If they go through unclear method names, those calls have to move to the library's own API as well. The same listener instances must still be passed to both registering and unregistering, or the listeners outlive the screen. LeaderBoardActivity and TakeATestHomeActivity get the same type change, so the screens stay consistent. A test should pin down that the loader still shows a status message and then closes. It should also check that the first startQuiz event carries the stored playerObj and questionObj into QuizPlayActivity, that a second start event is ignored, and that the listeners are removed when the screen goes away.